The view binding helpers drive Lottie animations through members whose meaning is unclear (a bare `f()` call and a nested `h.b?.k` check) instead of the animation view's public API. This is hard to read and breaks whenever those internals move. The image slide-in helper and the filter list helper also take types that no longer match what the screens pass in. I want the reveal and vertical-slide animations to start the same way through the public API, and I want both helpers to accept the types callers use today, including an absent filter list.

In `animateLottieReveal`, each branch, unless it only sets `frame`, sets the min and max frames and the speed (1f forward to 95, -1f back down to 32), then starts playback with `f()`. `slideLottieVertically` plays only when `visible` and `h.b?.k != true`, so a null `b` or `k` counts as "not animating". I'm replacing these with `playAnimation()` and `!isAnimating`. That keeps the same guard: the view plays only when it is becoming visible and nothing is already running. The same two patterns sit in `HeaderSlideInListener` and `LottieFrameLayoutListener`, so I'm changing them together so all call sites behave alike.

`slideImageInFromDirection` now takes a `SessionBoundary` instead of `ImageSlideDirection`. The start offset of half the measured width keeps its sign mapping: `END` gives +1f, as `Right` did, and `START` gives -1f, as `Left` did. The `when` stays exhaustive over the two values. Every binding that passes a direction has to move to the new type, which probably means layout XML as well.

`submitFilterItems` changes from a non-null `List<ListItem>` submitted to a `SimpleViewModelListAdapter` to a nullable `List<DiffableItem>` submitted to a `BindingListAdapter`. The generic cast is unchecked, so I suppress that warning. Null goes straight to `submitList`, and if this is a standard ListAdapter that probably clears the list. The cast fails at runtime if the RecyclerView's adapter is some other type, so each filter list should be checked. Tests should cover a few things: the Lottie play calls fire only when `visible` and nothing is running; the slide offset sign for `START` and `END`; and that submitting null and then a list updates the adapter.